The shared settings/state class has been renamed throughout: the singleton is now reached differently, the mesh-distance value has a new name, and several members were renamed. Mesh still uses the old names, so it no longer compiles. It needs to follow the new names while drawing exactly as before.

Mesh reads the background colour through Common.self.backgroundColor when it tints highlighted geometry. It divides each channel by a factor _hf built from the highlight factor. Before drawing each mesh it loads the identity matrix and pushes the mesh back by Common.MeshZoom. Common now exposes its singleton as Common.instance, and the distance constant is Common.screenSizeInches. The old references break the build. The fix is a straight rename, with no change to the colour maths or the translation order. Keeping an alias on Common for the old names would avoid touching callers, but the rest of the codebase is moving to the new names, so aliases would just leave two spellings around.

Explosion applies the same push-back after its own glLoadIdentity, and it must use the same value, or particles will drift off the cards. OpenGLRenderer, BackgroundMesh and the other callers move to the new names as well. The name screenSizeInches reads oddly for a Z distance, so I still need to check that its value on Common matches the old MeshZoom. A test should show meshes at the same depth and with the same highlight tint as before.